The info list screen has fallen behind the shared code it depends on. The network helper, the list adapter, the pull-to-refresh list, the list model, the top prompt banner and the sliding-menu activity now use consolidated names, so the fragment's references no longer match and the screen cannot build. I want it brought in line with the shared components, as the banner list and simple list screens are being, with no change in behaviour. First-page loading, load-more paging, the no-network prompt and both top-bar buttons should work exactly as they do today.

Right now `InfoListFragment` is written against the older shared API. It imports `NetworkUtils` from `platform.utils.net` and keeps a `SimpleInfoListAdapter`. It starts a refresh with `listView.showRefreshing()`, then calls `model.loadList` followed by `requestPage()`, which goes through `model.requestList`. It pushes data to the adapter with `refreshList`, implements the prompt callback as `onPromptEvent`, shows the offline banner with `topPrompt.showMessage`, and opens the menus with `showMenu` and `showSecondaryMenu`. All of these names have been consolidated in the shared layer, so the fragment has to follow them or it won't compile.

The fix is a straight mapping onto the current names, with nothing else changing. Network availability comes from `NetworkUtil` in `platform.util`. The adapter type becomes `InfoListAdapter`, built with the same `(dataList, getActivity())` arguments and updated through `updateList`. The list view starts its refresh with `startRefresh`. The model reads its cached first page through `loadCachedList` and fetches from the network through `requestInfoList`, and the seven arguments stay in the same order. The prompt callback becomes `onPromptAction`, the banner is shown with `showPrompt`, and the two menus open with `showLeftMenu` and `showRightMenu`. The banner list fragment and the simple list fragment are getting the same treatment, probably including `InfoListAdapter2` folding into `InfoListAdapter`. Using the identical names everywhere keeps the screens consistent.

One alternative the code suggests is leaving shims in the shared classes so the old names still work. I'd rather not. The sibling fragments are already moving to the new names, and aliases would leave two spellings for each call with no reason to pick one. Another option is to touch only what stops the build. But everything on this list is a direct counterpart of something the fragment already calls, so converting it all in one pass is cleaner than leaving it half done.

A few spots need care. `onPromptAction` is marked `@Override`, so its name has to match the `TopPromptMessage` listener interface exactly. That is worth checking against the interface rather than assuming. In `loadFirstPage` the order must stay the same: the cached list load is issued first, then `requestPage()`, and both report back through the handler. In `requestPage` the load-more branch still forces `pageNum = 2` and relies on the cursor values `lastTopId`, `lastOrderId` and `lastTime`. I'm not touching that logic. I'll also confirm that `startRefresh` behaves like `showRefreshing` did on `SingleLayoutListView`, and that `InfoListAdapter` still accepts a list and a context in its constructor.

Beyond this file, the other fragments that use these APIs need the same migration. The imports of `SimpleInfoListAdapter` and the old `NetworkUtils` package probably shouldn't linger anywhere once the consolidation is done. Any other subclass of `SlideMenuActivity` callers, or any other user of the `TopPromptMessage` listener, also needs a look for the old method names.

Testing should mostly confirm that behaviour is unchanged. The project should build cleanly. Opening the screen should show the refresh indicator, show cached items and then network results. Scrolling to the bottom should request page 2 with the last cursor values. With the network off, the red exclamation prompt should appear with the same message text, and tapping its close control should hide it. When the fragment runs in sliding-menu mode, the back area should open the left menu; otherwise it should finish the activity. The top button should open the right menu only when the host is a `SlideMenuActivity`.